The rate-us-later onboarding walkthrough of the navigation drawer assumes the About and Share menu entries are always present. When either view has not been attached, the sequence is built with a missing view, and the onboarding can break or misbehave. The walkthrough should skip any entry whose view is absent and still show the others, the same way the optional requests entry is already handled.

Right now the onboarding builds its list of tap targets from idViewSparseArray. The nav_official_quiz_requests entry is only added when its view exists and is VISIBLE. The nav_about and nav_share entries are added without any check, so createTarpTarget gets whatever the sparse array returns, which is null if the view was never put there. A tap target pointing at a null view probably fails when the sequence starts, or it shows a highlight with nothing behind it. The cause is that About and Share are assumed to always be present.

I'll guard each of those two additions with a null check and leave the visibility check only on the requests entry, because nothing suggests About or Share are ever hidden while attached. I'll update the comment so it matches. If all three entries are missing, tapTargets may contain none of them, so I should check how the sequence behaves with fewer or zero targets. A test should fill the sparse array with only some of the entries and confirm that only those get targets, in the same order, and that no null view is passed on.